When a view is created with its own column list, queries against it cannot refer to the columns by the view's names. They only resolve under the names from the view's defining query. Giving the view an alias in the FROM clause is also ignored, so alias-qualified columns do not resolve. Queries should accept the view's declared column names, qualified by the alias when one is given, and the SQL sent to the sources must stay valid.

When a FROM entry turns out to be a view, the builder parses the view's definition and calls processSubqueryRef with table.getTableName(). Any AS alias on tablenode is dropped. I will get the alias through processAsRenaming and pass it, falling back to the table name. Inside processSubqueryRef, colname already comes from the view's own fields through fieldIterator whenever table and fieldIterator are set. Yet the AnnotatedSourceField, the duplicate-name hash key and the qualified name registered on the parent query all use origname, the subquery's own output name. That is why v.newname never resolves. All three should use colname.

That alone breaks the generated SQL. The inner query still outputs origname, so the outer SQL would reference columns the derived table doesn't expose. So I mark the SubQuery as renamed whenever any colname differs from origname. The subquery node can then emit a derived column list after the alias. I set the flag only on a real difference, so plain derived tables and views that don't rename keep producing the same SQL. I still need to check that colname starts as origname when table is null.

Duplicate detection now works on the view's names, which is what a caller sees. Tests should cover:
- selecting renamed columns with and without an alias;
- a view without renaming, which should emit no column list;
- a repeated view column name that is later referenced, which should be rejected.